Several Robolectric test classes, and the StandIn helper itself, each dig out the app's OkHttp dispatcher by casting the Retrofit client's call factory. In CentralAdminTest that cast appears twice, once with fully qualified names. We want one shared way for tests to reach the app's in-flight HTTP calls, so the lookup lives in one place and the test files stop depending on Retrofit and OkHttp internals.

Today each test reaches the dispatcher the same way: it calls RetrofitClient.getClient(UtilsApi.BASE_URL_API), casts callFactory() to OkHttpClient and takes dispatcher(). StandIn.reset() does it, CustomerJobsTest has a private calls() helper, BranchAdminTest inlines it, and CentralAdminTest repeats it in answered() and in answersQueued(). If the client setup ever changes, every copy has to be found and fixed. StandIn already owns the waiting logic and already does this lookup in reset(), so I'll give it a public static calls() that returns the Dispatcher and have reset() use it too. I'd rather not cache the Dispatcher in a field, because the client might be rebuilt between tests. Looking it up on each call keeps the current behaviour.

In CentralAdminTest, answered() still waits for runningCallsCount() to reach zero and then idles the main looper. answersQueued() keeps its 10 s deadline loop and its 20 ms parks, and only the dispatcher lookup changes. After that, the RetrofitClient, UtilsApi, Dispatcher and OkHttpClient imports go unused and should be dropped. The other test classes get the same treatment. BranchAdminTest keeps its Dispatcher import because it still holds the result in a local. Behaviour doesn't change, so the existing tests are the check: they should pass exactly as before.